The new-address screen and several other screens call the picker, RxJava and HTTP libraries through short, unclear names such as io.a.b.b_2, com.bigkoo.pickerview.a_2 and com.zhouyou.http.a_2. These do not match the names the libraries publish, so the code is hard to read and awkward to build against the documented APIs. The screens should use the documented class and method names, with no change in behaviour. The city picker must keep its title "城市选择", colours and sizes, and subscriptions must still be cancelled when the screen is destroyed.

In NewAddressActivity, showCityPicker builds a three-level picker through a_2.a_3 with a b_2 listener. The listener's callback a(int, int, int, View) looks up the province, city and district names and writes them, joined with no separator, into mTvAddress. The builder chain passes a title string, a divider colour, a 3.0f spacing factor, a centre text colour and a content size of 18. The picker then gets the three lists and opens. On destroy, the disposable field, typed io.a.b.b_2, goes to com.zhouyou.http.a_2.a. The names are unclear, and the overloaded a(...) calls can only be told apart by their argument types.

I will map each call to its documented name using its argument type and position. Builder becomes OptionsPickerView.Builder, the listener becomes OnOptionsSelectListener.onOptionsSelect, and the chain becomes setTitleText, setDividerColor, setLineSpacingMultiplier, setTextColorCenter, setContentTextSize and build. After that come setPicker and show. The disposable becomes io.reactivex.disposables.Disposable and is cancelled through EasyHttp.cancelSubscription. I want the argument values to stay exactly the same. Here a(String) means the title and a(float) means line spacing. In CashActivity and ShipGoodsActivity the builder's a(int)/b(int) calls are submit and cancel colours. A single guessed mapping for "a" would be wrong.

The same renaming is needed in CashActivity, ShipGoodsActivity, AddressPicker and RecommendMoneyFrag. That covers their TimePickerView and RefreshListenerAdapter usages, and other files probably need it too. Before relying on cancelSubscription in onDestroy, I still need to confirm it tolerates a null disposable. A test should open the city picker, choose indices and check that mTvAddress shows the concatenated names. It should also check that destroying the activity disposes a pending request.